On the order submission screen, the submit and pay buttons decide separately whether a receiver address exists. They can disagree: submit may open the "new address" form even though an address was just picked. Both buttons should rely on the address the user actually selected.

Right now the submit listener shows one progress dialog from getProgressDialog and asks getReceiverStatus(view).hasReceiver whether a receiver exists. If there is none, it starts BaseActivity with IsModify false and request code 60234, then dismisses the dialog. Otherwise it starts AddressSelectTask on a new thread. The pay button asks a different question: it checks getOrder(view).receiver and shows the manager dialog. When a receiver comes back, the result listener fills in its name, mobile and address, stores its id, and refetches the shipping fee if its area changed. The separate status flag is probably never updated, and that gap is where the mismatch comes from.

I'll make the selected receiver id the single test: zero means no receiver. The pay button gets the same check, negated, and ReceiverInfoResultListener stores receiver.receiverId through the same setter. I'll also switch this listener and AddressSelectTask to the manager dialog that the pay button already uses. That way every show is matched by a dismiss on the same object, on both the success and exception paths. The shipping-fee tasks need to read the same id. A test should cover two cases. With no receiver selected, submit opens the form with 60234 and the dialog closes. After a receiver result comes back, submit goes through AddressSelectTask instead.